The coal fragment item no longer fits the mod and should be dropped, with players not able to obtain it. The block and item tests should keep passing and keep checking burger eating without depending on the fragment.

The burger test in BlocksAndItemsTest ends by fetching BetterMinecraftModItems.COAL_FRAGMENT as a class_1792 and asserting that its max stack size, via method_7882, is 64. Once the fragment item is taken out of the item registry, that reference stops compiling and the whole test class breaks, not just this one check. So the stack-size assertion goes, and the class_1792 import goes with it because nothing else in the test uses that type. Rewriting the check against some other item would only retest a default stack size and add nothing to a test about eating. The rest of the test stays the same: it still asserts that food level rises above 5 and that one burger is left.

Beyond this test, I still need to find every other use of the fragment. That probably means its registration, any recipes or loot that produce or use it, creative tab entries, models, textures and lang keys. A project-wide search for COAL_FRAGMENT should turn these up. The test suite compiling and running again confirms that no test still depends on it.